The audience chat list shows rows with the wrong content. The field holding the message is treated as the colour and the fields holding the name and the colour are mixed up. Each row should show the sender's name in its per-item colour, two spaces, then the message in white.

Right now onBindViewHolder reads getText1 as the white body and getText2 as the colour hex. It reads getText3 as the coloured prefix. The items this adapter receives probably carry the name in text1, the message in text2 and the colour in text3, so the current binding mixes the fields up. Because the colour check runs on getText2, a row with no message takes the empty branch and its row text is not set. A row with a message tries to use that message as a colour.

I want the smallest fix, so I'll only change which getter feeds each local. text1 becomes getText2 (the message), colorHex becomes getText3, and text3 becomes getText1 (the name). That leaves the span-building and posting code after it as it is. The local names no longer match the getters, which is a bit confusing. I'll also correct the class doc and the inline comment so they name text3 as the colour. I could change whoever builds TextHolder instead, but other code probably depends on that field layout, so that still needs a look. A test should bind name "A", message "hi" and a valid hex colour. It should check that the row reads "A", two spaces, "hi", with the colour span covering only "A".